GameDao is written against classes named avi, avn, avr, avt and awb, and calls methods on them named a and d. It is unclear what these are, and every other DAO in the data layer (SetDao, TimelineEventDao, VideoDao) is written against greenDAO's public API. GameDao should use the same library types and plainly named calls as its siblings, so it builds with them under one DaoSession and reads the same way. Stored data must not change: the GAME table, its column order, and how each field is written and read back must stay exactly as they are.

Right now GameDao extends a base class called avi, parameterised on Game and Long. It declares its column metadata as avn instances and takes an awb in both constructors. createTable and dropTable accept an avr and run their SQL through db.a. bindValues takes an avt, starts with stmt.d(), and sets each of the eleven values with an overloaded stmt.a(index, value). In use it behaves like a standard greenDAO DAO: a base class keyed on entity and id type, Property-style descriptors with ordinal, type, name, primary-key flag and column name, a config object, a database with an exec call, and a statement with clear and bind calls. The names just don't say so, and that makes the file the odd one out next to the other DAOs.

The fix is to use greenDAO's own types throughout. AbstractDao becomes the base class, Property holds the column metadata, DaoConfig goes into the constructors, Database goes into createTable and dropTable, and DatabaseStatement goes into the first bindValues overload. The calls move with them: execSQL for the DDL, clearBindings at the start of binding, bindLong for each value. I could also keep the current names and add a thin adapter, or import them under aliases, but that leaves two vocabularies in one package and still hides which library contract GameDao meets. Matching SetDao's shape exactly is the least surprising choice.

Behaviour must not move, and the risky part is the overloaded a. Every use in bindValues passes a long or an int that Java widens to long: the id via longValue(), sMatchId, the four int fields setSeq, gameSeq, hostScore and guestScore, startGame, endGame, serverId and lMatchId. isHostWin is passed as 1L or 0L. So each one maps to bindLong at the same index, and the bindValues comment's point that the int fields are widened for binding and read back with getInt still holds. The _id binding stays conditional on the id being non-null, so AUTOINCREMENT still assigns it on insert. clearBindings stays first, as the comment in bindValues requires.

The Property ordinals 0 through 10 and their column names have to stay exactly as they are. The Properties comment ties them to the CREATE TABLE order and the readEntity offsets, with bind indices one higher, and shifting any one of them misplaces every later column. The CREATE TABLE text and the IF NOT EXISTS / IF EXISTS handling stay untouched; only the method that runs the SQL changes.

Other parts of the file need a look. The SQLiteStatement import stays because the second bindValues overload works on Android's statement directly. The rest of the file (readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and the like) may still refer to the old names or call single-letter methods, and each needs the same mapping. Outside the file, DaoSession and DaoMaster probably build GameDao from a DaoConfig and call createTable with a Database, so their types have to line up. Whether any query code builds conditions from GameDao.Properties also needs checking, since those descriptors change type.

A test should insert a Game with every field set, including isHostWin both true and false, then load it back by id and compare each field. This pins the bind indices against the read offsets. It should also insert without an id and check that one is assigned. Calling createTable twice with ifNotExists set should not throw, and a dropTable followed by createTable should leave a usable table. A check that each Properties entry's ordinal matches the position of its columnName in the CREATE TABLE statement would guard the ordering rule in the comment.